The menu fields and accessors in TVMIDlet have names that don't match what the menus are. "dateMenu" holds the programme guide, "favoritesMenu" holds the channel list, and "helpMenu" is the login screen. Tests and actions read badly and are easy to get wrong. Rename them so each name says which screen it is.

Right now the main menu's guide entry ends up with menuTop set to the list returned by TVMIDlet.getDateMenu(). MainMenuGuideTest asserts exactly that, both on entry and after backing out of the programmes. The list is really the guide: it is built in buildChannelMenus with the Strings.strings[10] title, and the overlay shows that same label. A reader of the test has to know this mapping. Channels, settings, feedback and login have the same problem. I'm renaming the fields and their getters to match the screen (guideMenu, channelMenu, settingsMenu, loginMenu, feedbackMenu and so on) rather than adding alias methods. Aliases would keep the misleading names alive.

Only the names change, not behaviour. Every caller has to move together: MainMenuAction, the other main-menu tests, and the Watch helper. Whatever else still calls the old getters needs a look too. In this test the two identity checks just point at getGuideMenu(). The test should still confirm the Strings.strings[10] overlay on entry and that the guide screen comes back after Back.